The IAP view model is out of step with the config store and the app-initialize repository it is built with. The three IAP media URLs (how-to video, sales banner, chips banner) and the app config LiveData need to be read through those dependencies' current accessors. Lookup keys, CDN fallback paths and read-once-at-construction behaviour must stay exactly as they are.

Today `IAPViewModel` reads `AppConfigData` by calling `appInitializeRepository.getAppConfigData()`. It builds `howToVideo`, `salesThumbnail` and `salesThumbnailChips` with `coma.get2(key, secondary, default)`, where the default is `commonUtils.getCDNEndpoint()` plus a fixed path. The factory that builds this view model passes `coma` as a `ConfigStore`, and the accessors I am calling probably no longer match what `ConfigStore` and `AppInitializeRepository` expose. The fix is to call `coma.get` with the same three arguments and read the repository's `appConfigData` property. I am not going to add a compatibility shim or route through another store type. Nearby code already moved to other store types (for example `ConfigStore2` in `ApiUtils`), but this class is injected with `ConfigStore` and should use that type's own API.

I keep every key, secondary key and fallback path as it is: `""` for the video, and `"iapBanner"` for both banners. The doc comment's promise that values are read once at construction, falling back to the CDN path when a key is unset, has to stay true. I still need to confirm that `get` treats an unset key the same way `get2` did.

Tests should pin three things. An unset key yields the CDN default. A set key yields the configured value. `AppConfigData` is the repository's LiveData.